Association classes loaded through the MOF object factory must mark each of their reference properties, such as Antecedent and Dependent, as overriding the inherited superclass reference of the same name. This matters both for BCM-specific associations and for CIM_PortOnDevice. The behaviour needs a test so it is pinned down and does not regress.

The existing test class for MofObjectFactory covers the error path, where a DataEntryException is expected. Nothing checks the shape of the association classes the factory returns. In CIM, a subclass association that redeclares Antecedent or Dependent should carry an Override qualifier naming the inherited reference. If that qualifier is missing, the subclass ends up with two properties of the same name, or it loses the link to the parent reference. That gap needs to be pinned down.

I'm only adding a test and leaving the code alone. It starts the current CartridgeManager, builds a factory from the BCMCartridge driver ID, and loads three associations: BCM_WANPortOnDevice, BCM_TUX_AssociatedDHCPIntfcSettingData and CIM_PortOnDevice. For each reference, it asserts that getProperty(name).getQualifier("Override") has a value equal to that same name. The assertion message names the class and the reference, so a failure shows which pair broke. CIM_PortOnDevice probably overrides CIM_Dependency's references, so it belongs in the test too. If any of these classes or qualifiers is missing, the chained calls throw instead of failing cleanly. For this test, that is acceptable.